In the timed driving exam, more than one end screen can appear. On the thirtieth answer, if it is also the fourth wrong one (or time runs out at that moment), both a fail and a pass screen are inflated. A tick that was already posted can also run the end checks again after the exam has finished. Resuming the activity after the end restarts the countdown. The wanted outcome is exactly one end screen per exam, with fail taking priority, and a clock that stays stopped once the exam is over.

Today checkExamStatus runs three independent if blocks: under 100 ticks left, mWrongCount above 3, and a total of 30 answers. Nothing stops two of them from firing in one call, so a wrong thirtieth answer that is also the fourth mistake shows a fail screen and then a pass screen. showEndScreen calls halt(), but a tick can already be queued on the main thread and run checkExamStatus again. onResume also always builds a new executor from the kept mTimeLeft, so pausing and resuming after the end starts the countdown again.

I'll add one mEnded flag. showEndScreen sets it before halt(). checkExamStatus returns early when it is set, and onResume returns before creating the timer. Chaining the checks with else-if, with the time and wrong-count checks ahead of the pass check, gives fail priority on the thirtieth answer. I prefer a flag to checking whether the end view already exists in getEndContainer(), because it answers directly whether the exam has ended and is cheap to check from both the tick path and onResume. The flag is set before halt() so that even a tick that slips through sees it. The doc comment has to say that only one end screen is shown and that fail wins.

Tests should pin down three things: a fourth wrong answer given as the thirtieth produces one fail screen, a full run of 30 answers with few mistakes produces one pass screen, and pausing then resuming after the end leaves mTimeLeft unchanged and adds no screen.